The transactions empty placeholder is one of the last views still built on the old container-item base class and the old theme lookup, while the rest of the driver UI is moving to the bindings package and the newer theme helper. It should work on the new base class and theme access without any change in behaviour. The driver-ladder subscription hint variant must still find its text and icon and get its themed background and text colours. The transactions variant must keep the layout's own styling.

The class has two constructors over a shared base. The first binds the transactions empty placeholder and its text view. The second, variant 1, looks up the subscription hint text and icon. It builds success and error GradientDrawables through StateSelectorBuilder and sets that selector as the background. It also takes text colours from the theme's colour scheme. All of this currently goes through the base class's `container` field, and the colours come from ThemeProvider. The new `bindings.ContainerItem` exposes the bound view as `view`, and theming goes through `ThemeHelper.get(context).colors`. So every `container` reference and the theme call have to move across. The context is the same either way, so colours should not change.

I'm keeping the class as a subclass with its two constructors and the `variant` field, and only retargeting the references, rather than restructuring it into a composed holder. Other code probably constructs it by these signatures. One thing I have to watch: inside the second constructor the parameter is also called `view`, and it shadows the inherited property. A bare `view` there means the outer view that was passed in, not the container found by id. The background selector has to land on the hint container, and the comment says lookups run on the container. So I need to check which view each reference resolves to before I call this done.

A test should inflate the subscription hint layout and build the placeholder through the second constructor. It should assert that the hint container, not its parent, carries the selector background, and that the text view resolves. It should also confirm that variant 0 leaves the layout's background untouched. Other users of the old `widgets` and `theming` imports probably still need the same migration.